BufferedIOResponseStream has races when several streams or threads touch it at once. Buffer ids can repeat across streams, the empty-buffer pool can grow past its maximum size, and the end-of-stream path can commit a response that a writer thread is committing at the same moment. All three should be thread-safe so ids stay unique, the pool stays bounded and a response is committed only once.

getNextBufferId post-increments _nNextBufferId, but it is an instance synchronized method. I believe the counter is shared by all streams, probably a static field. If so, two streams each lock only themselves and can read the same value, which gives duplicate ids. Making the method static synchronized moves the lock to the class, so every caller is serialized. Calls made through an instance still compile, though I want to check them. In releaseEmptyBuffer the size check against MAX_BUFFER_POOL_SIZE runs before the lock on _vEmptyBuffers is taken. Two releasing threads can both pass the check and overfill the pool. The null check can stay outside the lock, but the size test has to sit inside the synchronized block, next to the add.

markEndOfReceiverStream checks m_response.isCommitted and then calls forceCommit with no lock held. commitIfAble takes the _vFilledBuffers lock for this same check-then-commit step, so I will take that lock here too, making the two paths exclude each other. Otherwise a filled-buffer write and the end-of-stream mark could both see the response as uncommitted and commit it twice. A test should run these paths from several threads at once and assert that buffer ids are unique, that the pool never exceeds its maximum, and that the response is committed exactly once.